The helper classes around the recycle bin and related activities read each activity's companion through lowercase or numbered static fields, such as RecycleBinActivity.companion and TrashActivity.companion12. This naming differs from how companion objects are normally exposed and makes the code harder to follow. Every reference should use the conventional Companion field. Runtime behaviour must not change.

Right now RecycleBinRefreshTask assigns RecycleBinActivity.companion to a local in each of cases 0 through 3. It never uses that local, and then stops the shimmer through the binding's shimmerLayout. The local has no effect on behaviour. It only has to refer to a static that exists, and it should match the standard Companion name. Deleting the locals would also work, but here I'm only renaming the accessors and leaving the stopShimmer calls alone. That keeps the change mechanical.

This rename touches every class that reads the old fields. That includes TrashedItemsObserver, RecycleBinFunction, RecycleBinAppLinkClickListener, ActivityRecreateRunnable and MoreAppClickListener4. TrashAppLinkClickListener and TrashActivityCallback read TrashActivity.companion12 and need the same fix. In the same pass, a few call sites move to companion methods, such as openViewIntent and setSelectionMode. I should search the whole project for any remaining lowercase companion references. Once the build compiles, the only check that matters is that the shimmer still stops in each case.